The playlist text decoder, and several other classes that catch exceptions the same way, wrap a caught Throwable in a `ResultFailure` object and then test for that class. That type is not the failure holder the rest of the code works with, so these files probably fail to compile or resolve. Even where they build, helpers such as `kq6.a` that look for a failure may not recognise the object. Every such site should use the one shared failure representation, so decoding errors reliably become null or the fallback placeholder strings.

In the playlist decoder, each risky call is wrapped in a try/catch. The success value goes into an Object variable, and a caught Throwable is stored as `new ResultFailure(error)`. Some sites then check `instanceof ResultFailure` to choose null: the strict decode that returns a String, and the `Charset.forName(hint)` lookup that sets `hinted`. Other sites pass the value to `kq6.a`, which probably returns the wrapped exception when it is given a failure. That result decides whether to use the non-strict decode or the `<utf8-fail>`, `<cp1251-fail>` and `<latin1-fail>` labels. `ResultFailure` is not imported and probably does not resolve. If `kq6.a` checks for Kotlin's own `Result.Failure`, a different wrapper class would never be recognised.

I am importing `kotlin.Result.Failure` and using it for both the construction and the `instanceof` checks. I could define a local `ResultFailure` class, but the code already leans on `kq6.a` for some of the checks. One type that both the inline checks and that helper agree on is less fragile than a parallel wrapper whose meaning could drift. The same replacement has to happen in every file with this pattern: the URL decode helper, the artwork cache, storage volume path reflection, the application task provider's URL lookup, the version name lookup, the analytics URI check, logo and tag loading, and the playlist parser. The parser also needs `FilteringSequence` from `kotlin.sequences`. Any remaining comments that still name `ResultFailure` should be reworded.

Edge cases: a call that succeeds but returns null still yields null, so null and failure stay indistinguishable, as they are now. Catching Throwable also wraps errors such as out-of-memory, and that behaviour does not change. Tests should pin down three things. Invalid bytes in strict mode give null. An unknown charset hint leaves `hinted` null instead of throwing. And a successful decode returns the plain String, not a wrapper object.